The JSON mapper callbacks do not agree on a method name. Anonymous array and object mappers here override a method called map, while another object mapper implements readValue for the same interface. This inconsistency probably stops the code from compiling against the mapper interfaces. Every implementation should use one consistent name per interface, so that the JSON loading of tags, items, entries and bindings builds and runs again.

This class loads its config through JsonUtils with anonymous mappers. The ArrayValueMapper instances intern tag strings and build ConfigItem objects. The ObjectValueMapper instances build RemoteConfig entries and RuleDefinition bindings. Each overrides a method named map. StringValueReader implements the same ObjectValueMapper but with readValue, so at least one side cannot match the interface. The interfaces are moving to distinct names: mapItem(JSONArray, int) for array mappers and mapValue(JSONObject, String) for object mappers. Separate names make it obvious which kind of mapper a callback belongs to, even though the signatures already differ.

I only rename the overridden methods and leave their bodies alone, so interning, key handling and constructor arguments stay the same. The @Override annotations make the compiler flag any implementation I miss. Other files need the same rename: RuleDefinition's inline array mapper and StringValueReader. JsonUtils' own callers of these methods probably need a look too. A test should check that a parsed config still produces interned tag strings, ConfigItem list entries, RemoteConfig map values and RuleDefinition bindings keyed by name.